The zoomable image view draws its zoomed image in the wrong place when the view is not at the top-left corner of its parent. The image comes out shifted or clipped. It should always fill the view's own area, whatever the view's position in the layout.

Today the destination rectangle mRectDst is filled from getLeft(), getTop(), getRight() and getBottom(). Those values give the view's bounds in its parent's coordinate space. Canvas drawing inside the view, though, is probably in the view's local coordinates, where the origin is the view's own top-left corner. So any nonzero offset in the parent pushes the bitmap by that offset, and part of it spills past the right or bottom edge. The source rectangle is already computed from canvasWidth and canvasHeight divided by the zoom factors, so the destination should use the same canvas extents.

The fix is to set mRectDst to run from 0,0 to canvasWidth,canvasHeight. I prefer this over keeping the bounds and subtracting the left and top offsets, because it matches the source math, and with the parent bounds the size also probably matches the canvas, so the shift would be the only fault. The source clamping code after it should be checked to confirm it only adjusts mRectDst by relative amounts, which would still work from a zero origin. A test should place the view at a nonzero offset in its parent and assert that the destination rectangle starts at the origin and spans the canvas size.